In ContactsAllFragment's collapse logic, the local variable holding the collapsed organization's pk_org is misspelled "curetnPk". This makes the folding code harder to read and search. Give it a correctly spelled, descriptive name with no change in behaviour. Similar misspellings elsewhere in the codebase should be cleaned up too.

When an open item that has children is tapped, the collapse branch marks the item closed and stores its pk_org in a local named curetnPk. It then walks tempList, following each item's pk_parent chain, and removes the items that descend from that organization. The name is a misspelling of "current". Whoever reads or greps this loop has to guess what it means. The same kind of noise turns up in other files, such as mUserOrgsItems2, tagNmae, tempPC, sepcifiedDay and reason2.

I will rename curetnPk to currentPk in both places it appears: where it is declared from getData().getPk_org(), and where it is compared with equals against tempName. Nothing else changes, including the loop bounds, setOpen(false) and the remove calls. The variable is local, so nothing outside the method refers to it. A full recompile is enough to catch a missed use. No new test is needed beyond confirming that expanding and collapsing still behave as before.